On the bought list (已购), a search only applies to the first tab. If I switch to another tab, such as "Square", and type a new term, tapping search leaves that tab showing the old results. Search should update whichever tab is on screen, so users see matching items where they are looking.

Right now onBindClick in BuyListViewModel handles tv_search by taking pagerAdapter.getAdapterItem(0), casting it to ItemListViewModel and calling search with searchQuery's current value, which may be null. Only the child at pager index 0 is searched. Any other tab keeps its earlier query. I could look up the current pager position and search only that child. Looping over every ItemViewModel in items and calling search on each is simpler, though, and it means a tab the user switches to next already reflects the new term. Passing the null query through to every child behaves the same as before. The cast assumes every child is an ItemListViewModel, which probably holds here, but I still need to check.

The test logs in and seeds two production purchases. It searches "山顶" from the entry search screen, switches to the Square tab and waits for "山顶看日出". It then types "江边" and searches, and checks that "江边的灯光" appears and "山顶看日出" is gone. The refresh layout can drop a tap while the page settles, so the test taps search up to three times.